The map code sets the GPS button state with bare integers (0, 1, 2), uses a hard-coded zoom level of 16 when centring on a location, and uses raw numeric API-level annotations. Nobody can tell what these numbers mean, and the same zoom value is repeated in several places. The code should express the same behaviour with meaningful names and one shared setting for the centring zoom.

In MapContainer, initialisation sets the GPS button to state 0. When the GPS button is clicked, onClick moves the camera to the current location with a literal 16.0F zoom and then sets the button to state 2. That method is annotated @TargetApi(15). GPSControl has the same numbers: 1 when the button is unlocked, 2 when it is locked, 0 on error, and 16 on the first fix. MarkerControl also centres a single marker at 16. Reading the calls, 0 probably means off, 1 unlocked-from-centre and 2 locked-on-centre. I'll refer to them as MapGPSButton.STATE_OFF, STATE_UNLOCKCENTER and STATE_LOCKCENTER, and use a single Config.ZOOM_CENTER for the zoom. If those constants don't exist on MapGPSButton and Config yet, I add them in those classes. Keeping the states on the button class ties them to the widget that interprets them, and Config already holds MapCoveredHeight, so a shared zoom fits there.

The constants must keep the exact old values so behaviour doesn't change. The float 16.0F and the int 16 must both still produce zoom 16. For API 15, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named equivalent, so I import android.os.Build. BaseMapContainer's myLocationType(5) gets the SDK's named constant in the same pass. A test should check the state transitions (off at init, locked after centring, unlocked when the map moves) and that centring still lands at zoom 16.